The Javadoc comments on the tests in StatisticsJobsTest start with a "Job 11:" label. It shows up on the electricity statistics and Word report test, the single mine report, the overview, both mine power report tests, the land-class (DLGQJC) Excel test and the result-check (CGJC) statistics test. The label is an internal numbering that tells a reader of the test suite nothing. The comments should describe only the behaviour each test checks, with the same wording as now. Other test classes that carry similar job labels should be brought in line so the suite reads the same way throughout.

Each test method in StatisticsJobsTest has a one-line Javadoc. Every one of them starts with "Job 11:" and then gives a short description of what is checked. Some examples are the mine's monthly statistics with warnings and the Word report from the template, the trend chart PNG plus PDF and DOCX for the mine power report, and the per-district patch, photo and people counts in the DLGQJC Excel. The descriptions are useful. The prefix is a numbering scheme with no meaning inside the code. It probably grouped the work at some point, but a reader can't act on it and it will go stale.

The fix is to drop the "Job 11: " prefix and keep the rest of each sentence. I could rewrite or expand the descriptions, but they already say what is asserted, so rewording them only adds churn. One edit beyond deleting text is on the result-check comment: its description starts with a lowercase word, so "result-check" becomes "Result-check" to keep the sentence correct. For the other comments I capitalise the leading article, "the" becomes "The".

The file has other Javadoc comments, for example on helpers near the zipFolder call. I should check those for the same prefix so no stray label is left behind. The task also mentions sibling test classes, FormatConversionJobsTest probably among them, which may use "Job N:" labels. I'll search the test sources for that pattern and apply the same treatment there, so the convention stays consistent rather than half-applied.

None of this changes behaviour. Only comments are touched, so the method names, annotations and assertions stay exactly as they are, and no new test is needed. The check is that the test class still compiles and the suite runs with the same results as before. A quick grep for "Job " in the test tree afterwards confirms that nothing is left over.